Across the fragments, error-view states, data-communication request types and result codes are written as bare integers such as 10021, 10051, 10011, 10200 and 60301. Readers cannot tell what these mean without looking them up, and a mistyped number compiles silently. The code should say what each value means by name, so it reads clearly and the values stay consistent everywhere.

In FaqDetailViewFragment the error view is set once during setup with setErrorView(10021, null), and a comment says nothing afterwards changes it. The same literal 10021 appears in the FAQ list, cart, about-us and indication-setting fragments. 10051, 10011, 10200 and request codes like 60301 and 10903 are also scattered as literals. I'll reference the named constants on ApplicationCommonData, the shared application-wide data class, instead of adding a per-fragment constant. A local constant would still let the values drift apart between classes. Here 10021 becomes ERROR_VIEW_TYPE_READY, which needs the import.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. I still need to check that ERROR_VIEW_TYPE_READY equals 10021 and that the others match their literals. The sibling fragments get the same treatment. Some nearby literals, such as the 8311 holder type and the codes inside comments, are left alone for now. The test to write is simple: each constant equals its old value, and the FAQ detail error view still starts in the ready state.